ContextDestroyObserver refers to the RecyclerView pool it clears through the bare names `k` and `a()`, which say nothing about what they are. The code should use the real RecyclerView types and method names, as the related classes now do, so it is readable and consistent across the codebase.

Today ContextDestroyObserver holds a field typed `k` from the recyclerview package. In `onContextDestroyed` it checks `ContextHelper.isDestroyed` on the context held in the WeakReference, and if that is true it calls `a()` on that field and then removes itself from the registry's observers. The names hide what is going on. PreWarmingViewPool, which subclasses this type, is moving to extend `RecyclerView.RecycledViewPool`. So the field is really a recycled view pool, and `a()` is the call that empties it, which I'll write as `clear()`.

I'll change the import to `RecyclerView`, retype the field as `RecyclerView.RecycledViewPool`, and call `clear()`. Behaviour should stay the same: clear the pool, then unregister, in that order, and only when the context is destroyed. Because the sibling files are being renamed in the same way (ViewHolder, Adapter), every remaining `k` reference and every caller that assigns `adapter` still needs a look. A test should pin down that destroying the context empties the pool and removes the observer, and that a live context leaves both alone.